Saving a new route stores only the route's own fields. Its day-by-day itinerary, the list of days, is silently dropped. Reading a saved route back therefore shows no schedule. Inserting a new route should also persist each of its days and link them to that route.

In the insert branch of RouteBiz, the code writes the route row with db.execSQL and then calls record.getDays(). That call does nothing with its result, so the days never reach the database. I want each RouteDay stored in the routeday table with day_id, line_id, day_title and day_content. Each row's line_id comes from the parent record rather than from the day, so the link to the route holds even if a day object has no line id. getDays() can return null, for example when a route arrives without an itinerary, so I guard against null before looping.

The update branch still only rewrites the route row. Existing days are not touched there, and that probably needs a look later. I reuse the sql variable and bind parameters the same way the route insert does. I should also check that the routeday table exists in the schema with those columns. A test should save a route that has several days and confirm one routeday row per day with the route's line_id. It should also save a route whose days are null and confirm nothing fails.